On Android 13 and newer devices the app has trouble when it registers its call-state receiver at startup, because the platform now expects runtime receivers to declare whether other apps may send to them. Only broadcasts from this app should reach that receiver. The HTTP client also writes full request and response bodies to the log, and the startup report of version and device UUID goes out over plain http. Startup should work on new Android versions, logs should not contain request payloads, and the init report should use https.

Right now, when the call receiver is first created, the code builds an IntentFilter for "INCOMMING_CALL", "OFFHOOK_CALL" and "END_CALL" and calls the two-argument registerReceiver. From API 33 the platform wants an explicit exported or not-exported choice for runtime receivers, and these actions are probably only ever sent by the app itself. So on SDK_INT 33 and up I'll use the three-argument overload with the not-exported flag. Below 33 I'll keep the old two-argument call, since the not-exported flag isn't there on older releases. I'll keep the value 0x4 in a private constant and not use the framework symbol, probably because the compile SDK may not expose it. A short comment will say what the number means.

In initOkGo the logging interceptor level is set to BODY, so every request and response payload goes to the log at INFO. That probably includes the UUID that reportVersionAndUuid sends. I'll switch it to NONE and leave the interceptor and the 10000 ms timeouts as they are. It's a smaller change than removing the interceptor, and the level is easy to raise again while debugging. The init endpoint passed to reportVersionAndUuid changes from http to https. I still need to check that the server answers on https and that no other place in the project builds the same URL with http.

For testing, on an API 33+ device startup must not throw when registering, and the app's own call broadcasts must still reach CallReceiver. On an older device the legacy path must still deliver them. Log output should show no bodies, and the init request should go to the https URL.